The photo step in PhotoTask no longer builds. It starts the camera screen through a file helper and an intent factory that the project has since replaced. The page's "take a photo" action needs to open the camera again the same way other callers do, so the photo step works.

PhotoTask's permission callback currently builds the output file with FileUtils.getImageFileById and starts TakePhotoActivity through createIntent(mActi, isFront, imgUri, imageType). The file helper and the intent factory have been reshaped. The new message task for 60002 already calls FileUtils.getNumberedImageFile(acti, IMAGE_TYPE) and TakePhotoActivity.newIntent(acti, false, imgUri, IMAGE_TYPE, null, 1). So PhotoTask should call the same two. I could keep thin wrappers under the old names, but one entry point is simpler and keeps every caller consistent.

I pass isFront and imageType straight through and use null and 1 for the two new arguments, matching what TaskPhoto60002 passes. I still need to check in TakePhotoActivity what those two parameters mean, and whether 1 is right for this flow. The permission guard, allGranted, the request id from getId() and the Uri.fromFile wrapping all stay as they are. PhotoTask's result handling probably needs a look too, in case the numbered file or the returned data differ from before. A test should check that, once camera permission is granted, the started intent targets TakePhotoActivity under the task's id.